The static preference setters in ClockService (setInt, setLong, setString, and the boolean setter) each build a ContentValues object named NewID before writing it to the prefsTable provider. The name suggests an identifier rather than the column/value pair being written, and it breaks the usual lower-camel-case convention for locals. This makes the helpers harder to read and maintain. Please give the local a clear name in all four setters, with no change to what gets written or how.

Each setter builds a fresh ContentValues, puts a single entry keyed by the parameter name, and calls getContentResolver().update on the prefsTable URI with selection "0" and null selection args. The boolean setter first turns the flag into setBool, 1 or 0, and stores that. The only problem is the local's name. NewID reads like a leftover from code that inserted a row and kept an ID, and the capital first letter makes it look like a type or constant. It describes nothing these methods do.

I'll rename it to values in all four setters. That is the name Android code usually gives a ContentValues passed to update. I'm keeping it a pure rename. The same URI string appears four times and the helpers could share a private method, but that is a refactor beyond this request. I'm also leaving the "0" selection and the int-backed boolean alone, because changing either could change which rows the provider updates. The getters and anything reading the URI stay as they are.

Because the variable is method-local, nothing outside these methods can refer to it. There are no callers to update, and I shouldn't need to change anything else. Behaviour is unchanged: the same key and value go to the same URI with the same arguments. Any existing test that calls setInt, setLong, setString or the boolean setter and reads the value back through the matching getter should still pass. If none exists, one worth adding would write each type and check the stored value, including that true and false come back as 1 and 0. Compiling is the main check that I caught every use of the old name.